In `createTab` of the standings activity, the local variables are named `mTabFragment` and `mTile`. The "m" prefix is the project's convention for member fields such as `mAdapter`, so these locals read as fields. "Tile" also looks like a typo for "title". This misleads anyone reading or changing the tab-building logic. The locals should follow local-variable naming and say what they hold. Behaviour must stay exactly the same.

Today `createTab` switches on the `StandingsType`. For LEAGUE, CONFERENCE or DIVISION, when the object is of the matching type, it builds a fragment and a localized name through `LocalizedStringUtil.getString`. A page is added to `mAdapter` only when the fragment is non-null and the name is not empty. The two locals carry the "m" prefix that the class uses for fields like `mAdapter`, so at a glance they look like instance state. `mTile` almost certainly means the tab's title.

I will rename them to `tabFragment` and `title` at every use within the method: the declarations, the three case branches, the final null/empty check and the `addPage` call. The logic itself stays as it is. The cast checks, the `break`s, the silent skip of unmatched types and the condition guarding `addPage` all remain. A fuller refactor, such as returning a pair from a helper, could be tempting but goes beyond a naming fix. Both names are scoped to this method, so I don't expect any other code to need changes, though a quick compile will confirm it. No new test is needed. Existing coverage, if any, should still show one tab per valid league, conference or division and no tab for an empty title or a mismatched object.